The bank card stretch-restore extension no longer compiles. Its receiver alias and the result type point at old package names. The extension also calls a getter-style accessor on the view model, and that accessor no longer exists now that the view model exposes its results as plain properties. It needs to build and publish successful results again.

Right now stretchRestore is an extension on JHFPG. It runs cameraRepository.restoreStretch on Dispatchers.IO, and only when the outcome is a JHFJR.Success does it publish the data through getBankCardResult(). The view model has been reworked. CardScanViewModel is now in com.mitebex.photo, the result type is ApiResult in com.data.model.result, and bankCardResult is a val property. So the old import of com.ddffb.bnjh.mmmvb.JHFJR and the getter call both break. I'll import ApiResult and CardScanViewModel under the existing aliases JHFJR and JHFPG. That keeps the function signature and the Success check as they are, and it matches what the sibling carIdenty and carQuality files do. Then I'll write to bankCardResult directly.

The behaviour stays the same. The IO call still runs off the caller's context, and a non-Success result still leaves the previous value alone. A test should check that a Success sets bankCardResult to result.data and that any other outcome leaves it unchanged.